The game push screen does not match the rest of the project. It points at a layout and at view ids (the bottom bar, title bar, list container, splash stub and detail container) under names that the regenerated resources no longer use. Every fragment transaction goes through one-letter calls like `a()`, `b()` and `c()`, which are not the support library's FragmentManager or FragmentTransaction API. The screen should build against the current resources and the standard transaction API. It should put its full-screen content in the same container the side menu uses, and label the two tabs domestic and foreign instead of game and software.

Right now `onCreate` inflates `R.layout.main_activity` and looks up `R.id.bottom_bar` and `R.id.title_bar`, and the activity also uses `R.id.main_container`, `R.id.splash_view` and `R.id.detail_content`. The regenerated R class names the screen's views differently. The menu, feedback and tips fragments are moving to the `game_push_*` and `menu_*` naming, and they already add their content into a shared full-screen container. So this activity has to follow the same names. Otherwise it either fails to compile or finds the wrong view. The R class points out that its ids are compile-time constants copied into callers, so all of them have to move together.

The bigger problem is the transaction code. Every call reads like `getSupportFragmentManager().a().a(...).a()`. What each call does is unclear from its name and only shows in its argument types and context. The manager's `a()` opens a transaction, and a trailing no-argument `a()` commits it. On the transaction, `b(int, Fragment)` replaces the list container content and `a(int, Fragment)` adds to it. `c(Fragment)` shows and `b(Fragment)` hides, which I can tell from the `show*`/`hide*` method names. `a(Fragment)` removes, and `a(int, int)` sets custom animations. The manager's `a(String)` looks a fragment up by tag. I am mapping each one by its argument types rather than by letter, because the same letter means different things depending on its arguments. The targets are `beginTransaction`, `replace`, `add`, `show`, `hide`, `remove`, `setCustomAnimations`, `commit` and `findFragmentByTag`.

I am keeping the behaviour exactly as it is, not tidying it. One example is `showDetailFragment`, which actually removes `detailFragment`, and the feedback and gallery variants, which remove their fragment too. Renaming them or changing `remove` to `show` would change what the back button does. That belongs to a separate change. I also keep `commit` rather than `commitAllowingStateLoss`, so the lifecycle behaviour stays the same. The left fragment still goes in with `replace` and the right one with `add`, and the right one is hidden straight away.

Several raw integers stay as they are: the left menu icon 2130903050, the animation pairs such as 2131034127/2131034128, the side menu container 2131558500 and the splash id 2131558588. I am not touching them here, but they are exactly the kind of copied constant the R comment warns about. By arithmetic, 2131558500 is 0x7f0d0064, which falls inside the id range, so it probably still points at some view. Whether it is the intended container, and whether the other literals still match their resources, needs a check. For `openCardDetail` I am switching the target to `game_push_full_screen_container`. That way the card detail sits in the same place as the feedback and tips fragments added from `MenuFragment`.

The visible text changes too. In non-extended mode the bottom bar now uses `game_list_bottom_bar_domestic` and `game_list_bottom_bar_foreign`, and the title icon comes from `R.mipmap.title_logo`. `extendedMode` is still forced to false, so the middle fragment is never created. Its show and hide helpers stay null-guarded, and the click listener is still registered in both modes. All of these resources have to exist in the layouts, strings and mipmaps before this compiles, and I still need to look at the layout file for the new container ids.

A test should check several things. The activity inflates and shows the left list with the right list hidden. The tab titles read domestic and foreign. Opening a card adds the detail fragment to the full-screen container. After the menu adds "FragmentFeedback", a back press finds it by that tag and removes it, and clears `feedbackOpen` only when the fragment was found. The gallery path with the "FragmentFullGallery" tag needs the same check.